In star search, scrolling a result list down to load more pages and then searching again can leave the new results missing matches that belong on their first page. A new search should always start from its first page, so that users see the right results after having paged.

A search is started by entering a query, and the results show in a BritenorListView. Pulling up at the end of that list loads the next page. I suspect the paging state, meaning the page index or offset, stays where the earlier query left it. A fresh query is then probably sent with that advanced page, and results that belong on page one, such as "通知小白" for "通知小", never show. Only the test file changes, so my job is to capture that behaviour in a test. Any fix in the search screen itself would go elsewhere and still needs a look.

The test logs in, opens search and queries "通知". It uses a short screen qualifier, w360dp-h240dp, so the list overflows and can be paged. It walks up from the "通知小白" row to its BritenorListView and pulls up at the end through StarLists.pullUpAtEnd. It then waits briefly for the load, searches "通知小" and asserts that "通知小白" appears. That pins down that the second query begins at page one rather than keeping the earlier paging.